The player's aircraft and its companion are held in fields named `mainLayer` and `overlayLayer`. These names describe drawing layers, not what the objects are in the game. I want them named for their game roles, as the plane and the wingman. Readers of the battle, item bar, pause menu and test code should be able to tell which one carries health, shields and speed boosts.

Right now the player object exposes `mainLayer` and `overlayLayer`. `mainLayer` carries the aircraft's gameplay state: health, maxHealth, normalMode, speedBoosted, tickCount, reloadTime, powerLevel, moveSpeed and dead. `overlayLayer` is only ever moved in step with it, as in the speed-boost centering and the revival at (360, 960). I'm renaming them to `plane` and `wingman`. A comment in the battle scene still says "keeps the overlay in step", so I'll reword it to mention the wingman. This is a pure rename with no behavior change. Every access through `player.mainLayer` and `player.overlayLayer` has to move at the same time, or the build breaks. That covers the battle scene, the item bar, the pause menu and the tutorial test, and probably other places that still need a look.

The tutorial test is the one to update here. It checks that the player is at full health after the frozen-prop steps and at stage 9. It should keep making exactly the same health assertions, now written against `battle.player.plane.maxHealth` and `battle.player.plane.health`. If it still passes, the rename did not change any gameplay.